The block form activities in the UMKM and Koperasi flows no longer line up with the shared view-model base activity. Hilt injection into that base, including its storage, is not wired the same way everywhere. The screens should build and have their dependencies injected consistently. Saving should stay gated on the current-status check.

Block6aActivity is annotated with plain @AndroidEntryPoint and extends BaseActivityViewModel directly. Its save button calls getStorage().checkIdCurrentStatus, which toasts any non-null message and only saves on null. Other activities, like UMKMActivity and KBlock6aActivity, already extend a Hilt_ class. Some siblings also pass the type arguments as view model first, then binding, or override viewModelClass and viewBinding as properties. So the base is probably being used in mixed, incompatible ways.

I'll use the explicit form throughout: @AndroidEntryPoint(BaseActivityViewModel::class), extending Hilt_Block6aActivity with binding first and view model second. That form names the real superclass in the annotation, so the generated Hilt_ parent sits between this activity and the base. The storage accessor becomes the storage property, which the base probably exposes now. That still needs a look, as does viewModel replacing getViewModel() elsewhere. The null/non-null branching in the save handler must not change. A test should confirm injection works, a non-null status shows the toast, and null reaches save().